Several public methods on RecorderCore do not do what their names promise. Removing a particle effect, media object, blend effect, music track, filter effect or AE fragment calls an add or apply path on the recorder manager, so "remove" can end up adding the item again. setMute calls a mirror setter. Many other calls reach the right behaviour only through internal methods whose names describe something else, like camera or readiness checks. Callers need every remove, clear, mute and record-control call to do what its name says. The internal layers should read honestly so they can be maintained.

RecorderCore is a thin static facade over RecorderManager.getInstance(). When I trace each call down to RecorderPreviewView, two groups appear. In the first group the behaviour is right but every name along the way is wrong. switchCamera goes through isSourceConnected, whose own doc comment says it switches the camera. stopRecord goes through isFrontCamera, which actually calls previewView.stopRecording(). isPausing goes through isAudioReady, which ends at recorder.isPaused(). continueRecord goes through getOrientation, which calls previewView.continueRecord() and returns -1 unless the preview's camera control is ready and the recorder reports paused. pauseRecord goes through getRecordMode, which starts from a result of -28. getAutoExposureLock goes through isFaceDetectionSupported. The clear* family ends in preview methods named isShotReady, isRecorderReady, isParticleReady and isStabilizationReady, yet each of them calls clearAll() or clearEffects() on a layer.

The second group is actually broken. removeParticleEffect calls applyParticle, removeMediaObject calls addMediaObject, removeBlendEffect calls applyBlendEffect, removeMusic calls setMusic, removeFilterEffect calls applyEffect, and removeAEFragment calls the single-argument applyAeFragment. setMute calls setMirror on the manager. These are the user-visible bugs. In the preview view the real removal code already exists under misleading names: setParticle, setEffect, setAEFragment, setBlendEffect and setMediaObject each remove from the relevant layer. So the broken facade calls most likely come from someone matching names that were already wrong, not from missing logic.

Patching only the six remove calls and setMute would leave the traps that caused them. So I want the names to match the behaviour at every layer. In RecorderCore, each method should call a manager method with the same name: switchCamera, setMute, stopRecording, isPaused, getAutoExposureLock, pauseRecord, continueRecord, removeParticleEffect, clearParticleEffects, removeMediaObject, clearMediaObjects, removeBlendEffect, clearBlendEffects, removeMusic, clearMusic, removeFilterEffect, clearFilterEffects, and addAEFragment/removeAEFragment. In RecorderManager, the misnamed methods get renamed without changing their bodies. continueRecord's guard should call the renamed isPaused on the preview. I also need to make sure the manager has the remove*, setMute and AE fragment methods under those names, delegating to the renamed preview methods. That part of the manager still needs a careful look.

Further down, the preview's remove methods take honest names. BlendEffectManager.containsEffect, which already calls remove(), becomes removeEffect, and the preview's removeBlendEffect calls it. The volume sync method is called syncBitrate in the preview and updateTime in CustomSourceRecorder; both become syncVolume. The mute path becomes setMute in both the preview and CustomSourceRecorder. It still calls recorder.setMirrored(mute) underneath, and CustomSourceRecorder keeps its audioEnabled check. I'm keeping that underlying call as it is and only fixing the names above it. Renaming public methods on the manager and preview also means searching the project for any other callers of the old names, because each one will stop compiling.

For edge cases, the renames must keep every guard exactly as it is. That covers the null previewView and started checks, the state test in stopRecording, the -1 default from continueRecord, and the -28 default in pauseRecord. The real behaviour changes are the remove paths and setMute. Any caller that accidentally relied on remove re-adding an item will see different results, and that is the intended fix.

Tests should pin these down. After adding a particle, media object, blend effect, filter effect, music or AE fragment, calling the matching remove should return true and leave it gone, and a second remove should return false. Each clear* call should empty its layer. setMute should change the audio state and leave mirroring alone. continueRecord should return -1 when the recorder isn't paused. stopRecord, isPausing and switchCamera should behave as they did before.